The data-binding classes for several screens, including the add-device pack section, call the binding runtime and declare their observable types through short names like `Q`, `Y`, `e0`, `i0`, `j0`, `f_2`, `l_2` and `W.e_2`. Nobody can tell from those names what is overridden, which observable type a field is, or which adapter sets the text. That makes the classes hard to read and easy to break. These classes should use the standard androidx data-binding names throughout, with every dirty bit, field id and piece of binding behaviour unchanged.

Today `AddDeviceUdoPackSectionBinding` extends `LinearLayoutBinding2` and talks to `ViewDataBinding` only through opaque members. It overrides `O()`, `q()`, `U(int, Object, int)`, `e0(int, Object)` and `Q()`. It calls `d0`, `Y`, `T`, `i0` and `j0`, and it types its observables as `androidx.databinding.n_2`, `m_2` and `l_2`. Text goes onto the title and subtitle views through `e_2.f`, which is imported from a package called `W`. The logic itself is readable. Each observed field has its own bit, a view-model change sets 0x40, and `Q` assigns 0x80, which every mask in `q` includes. The names are the only problem, and the same names recur in `MibeVoDetailsBinding`, `LoginEmailBinding` and `UsageMonitorDetailBinding`.

The mapping follows from how each member is used. `O` returns whether `dirtyFlags` is nonzero, so it is `hasPendingBindings`. `q` takes and clears the dirty flags and then pushes values into views, so it is `executeBindings`. `U` dispatches on a local field id to the `onChange...` handlers, so it is `onFieldChange`. `e0` accepts variable id 42, so it is `setVariable`. `Q` resets the flags and requests a rebind, so it is `invalidateAll`, and `Y` is `requestRebind`. `d0(root)` is `setRootTag`, and the static `T(...)` with includes and view ids is `mapBindings`. `i_2` is `IncludedLayouts` and `f_2` is `DataBindingComponent`. `h_2` is `InverseBindingListener`. Of the observables, `l_2` is `ObservableBoolean`, because `get()` yields a boolean, and `m_2` is `ObservableField`, because its result is cast to String. `n_2` is `ObservableList`, because it feeds the list binder. `e_2.f(TextView, String)` is `TextViewBindingAdapter.setText`.

I could add thin aliases in the base class and leave the call sites alone. That would keep two vocabularies alive and hide what the code depends on. The better course is to use the real types and methods directly and import them, and to drop the `W.e_2` import. One thing to note is that `i0` and `j0` both collapse into `updateRegistration`. In the runtime these are overloads for an observable and for an observable list, so the list registration at field id 0 still resolves to the list overload, because `packageItems` is typed as `ObservableList`.

Everything numeric must stay exactly as it is. That covers the masks 0xc1 through 0xe0, the 0x40 and 0x80 bits, the slot count 8 passed to `mapBindings`, the field count 6 passed to `super`, variable id 42, and `notifyPropertyChanged(42)`. The inverse listener still overrides a method named `a()`, and `UsageMonitorDetailBinding` still calls `INCLUDES.a(...)`. Both need a look to confirm the renamed base types really declare those members under those names, or the overrides will stop compiling or will silently stop overriding. Several comments here still mention `q`, `U`, `i0` and `j0`, and they probably deserve the same treatment later.

The same renaming has to land in every generated-style binding that uses these names: `MibeVoDetailsBinding`, `LoginEmailBinding`, `UsageMonitorDetailBinding` and others. It also has to land in the base binding classes they extend. If a subclass overrides `executeBindings` while its base still declares `q`, the `@Override` annotation will fail, which is a useful check. Any view model getters such as `getSubtitleField` or `getExpandedField` have to return the real observable types for the assignments to compile.

A test should build the section against a `TalroVioViewModel` and check several things. `hasPendingBindings` is true right after construction. After executing, the title and subtitle text match the fields, the button's enabled state is the inverse of the disabled flag, and toggling the collapsible section writes back into the expanded `ObservableBoolean`. Changing one field should set only its own bit, and calling `setVariable` with an id other than 42 should return false.